When a loaded loading-sheet item is sent, its three quantity values follow the device's locale. On phones set to a comma-decimal language, 1.5 goes out as "1,500" instead of "1.500". The request format should not depend on the device language, so merged quantities should always be sent with a dot as the decimal separator.

ValriVoWorker builds the merge request for a loaded item by formatting Load_Qty, Load_QtyV and Load_QtyW with String.format("%.3f", …). That call uses the default locale, and the comment above it even says so. A device set to a comma-decimal locale therefore sends "1,500". The other end probably reads a dot-decimal number, so these values likely get rejected or misread. The fix is to pass Locale.US explicitly to each of the three String.format calls and to rewrite the comment to say the output is always "1.500". I am keeping "%.3f" rather than switching to Double.toString or BigDecimal. That way the three-decimal rounding and padding stay the same, and only the separator changes.

The non-loaded branch sends only the ids, so nothing there changes. A test should set the default locale to a comma-decimal one, such as German, and build the params for a loaded item with 1.5. It should then check that all three quantity fields read "1.500" and that oper is still "merge".